The Houston network jobs, the codashop one among them, leak their HTTP connection when a request throws. In that case disconnect is never called and the socket can stay open. Every request should release its connection on every path, success or failure.

In run(), the connection is declared inside the try block, and disconnect() is the last statement there. If connect(), writing the output stream, reading the response or processServerError throws, control jumps to the catch. The catch logs the error and reports -998, but the connection is never disconnected. The same pattern appears in the other Houston jobs, so I'm fixing them all the same way.

I'll declare urlConnection as null before the try, assign it from createConnection(dateString), and call disconnect() in a finally block guarded by a null check. The null check covers the case where createConnection itself throws. I considered adding a disconnect call inside the catch instead, but finally also covers the success path and any exception thrown from the catch's own processServerError call. Error reporting stays exactly as it is. A test should check that failed requests still report their codes and that later requests keep working.